Several test classes each carry their own copy of the same reflection code for reading a private field, either as a private helper or written inline. Any fix to that code has to be made in every copy. The tests should share one reading of it, with their assertions unchanged.

In the MTFPMovieView test I read the private "subtitles" array by hand: getDeclaredField on MTFPMovieView.class, setAccessible, then get. GameServicesTest, MTFPGLTextureViewTest and MTFPHttpClientTest each keep a private static field(owner, name) helper with the same body. MTFPQRCodeViewTest and MTFPGoogleSignInTest repeat the steps inline or in a typed helper. I'll put one package-private static Fields.get(owner, name) in the test package and call it everywhere. Each test then loses its own helper and its java.lang.reflect.Field import.

One difference matters. The shared helper looks the field up on owner.getClass(), not on a named class literal. For MTFPMovieView that only works if the view's runtime class declares "subtitles" itself, which is true here because I construct it directly. Callers cast the returned Object themselves. The QR test's float is unboxed through the (float) cast. Nothing new to test: the existing assertions, such as a length of 3 with no null slots, should still pass.